The shared presenter base class in androidx.fragment.app is named `m_2`. The name says nothing about its role, so every subclass declaration and cast is hard to read. It should have a name that describes it as a screen presenter, used consistently across the codebase.

CheckoutFragment, like PaymentSuggestionFragment, extends `m_2<ViewRef>` and passes the owning fragment and a mode of 3 to it. The opaque name is the only problem. Behaviour should not change, so I rename the type to ScreenPresenter and update every reference. That covers Kotlin imports, fully qualified supertypes in Kotlin and Java, raw Java subclasses like ConfigFragment and FragmentWrapper, a local variable in OpenSheetClickListener, and a cast in TaggedHolder.

A typealias would keep the old name alive and leave half the code reading `m_2`, so I do a full rename. Constructor arguments and generic parameters stay exactly as they are. Member names such as `b` are out of scope here and stay untouched. Any string or reflective reference to the old class name still needs a search. The main check is that the project compiles, and that existing presenter tests pass with no change in behaviour.